The web fragment still depends on the old RxJava 2 and RxKotlin packages while the rest of the app is moving to RxJava 3. Keeping both versions side by side means duplicate dependencies and types that don't mix across modules. Bring this fragment onto RxJava 3 and its Kotlin extensions, and keep its subscriptions and page-load handling behaving exactly as they do now.

WebFragment imports AndroidSchedulers, CompositeDisposable, Disposable, Disposables, PublishSubject and the RxKotlin helpers Observables, addTo and subscribeBy from the io.reactivex 2.x packages. It uses checkoutCompleteSubject as a PublishSubject<EmptyEvent>, keeps a compositeDisposable, and starts pageLoadDisposable as Disposables.empty() so it can be disposed before any real page-load subscription exists. Other screens, such as StoreModeFragment and StoreListFragment, are being moved to the rxjava3 packages at the same time. So this fragment has to follow, or its types won't line up with view models and data managers that probably emit RxJava 3 streams.

Most of the work is a package rename to io.reactivex.rxjava3 and io.reactivex.rxjava3.kotlin. The one API difference that matters is that the Disposables utility class no longer exists in RxJava 3. The empty placeholder now comes from Disposable.empty(), so I drop that import and change the pageLoadDisposable initializer. It should still be a disposable that can be disposed safely at any point. I could write a no-op disposable by hand, but the library factory is clearer and matches StoreModeFragment. I still need to check the rest of this file for other 2.x-only calls. The Gradle dependencies presumably change elsewhere. A test should check that disposing pageLoadDisposable before any load does not throw, and that checkoutCompleteSubject still delivers events to its subscribers.